The product card view no longer builds against the components it depends on. The layout binding, the page-indicator widget, the onboarding animator, the badge model and mapper, the installment badge row and the countdown timer have all moved to newer names and signatures, and the card still uses the old ones. Bring the card in line with those current APIs so it compiles again, with no change in behaviour: image paging with dots, the onboarding zoom animation, offer badges, the single installment badge and the countdown badge should all work as they do now.

The card binds a product into a pager of preview images. When a catalog list has more than one image it shows an indicator layout of dots. It starts the pager and the indicator at page 1, because index 0 is an extra leading page. It runs an onboarding zoom animation and renders offer badges through PriveTra. It keeps at most one installment badge and, from the companion, a countdown badge driven by a timer. That logic is fine. The trouble is that every collaborator it touches has been reshaped, and the card still talks to the old surface. The binding exposes addToCartButton and indicatorLayout, not addToCart and customIndicatorLayout. The indicator's start position and scroll callback are now currentPage and triggerPageScrollEvent.

On the badge side, BadgeUiModel takes rawTextColor and rawBackgroundColor. PriveTra takes its model as data. The mapper is now an extension, toBadgeView, imported from app.badge, in place of the BadgeMapper object. The installment row takes a badges property rather than a setBadges call. The countdown timer the card uses is ProductCountdownTimer from the productcard package, and that file already imports the card from product.card, so the reference goes both ways.

I want a pure rename with no behavioural drift, so I keep every condition exactly as it is. Dots still show only when previewImagesHigh has more than one entry and useCatalogLists is set. currentPage and currentItem both stay at 1. The installment badges are still filtered by OfferBadgeType.UZUM_INSTALLMENT_TITLE_BADGE and cut with take(1). Old listeners are still cleared before new ones are set. I could wrap the new APIs in small adapters that keep the old names, but that only hides the mismatch and leaves two vocabularies in play. Calling the current names directly is simpler.

The animator no longer looks callable through invoke, so I call animate() explicitly inside the same CoroutineScope launch. The raw color fields on BadgeUiModel probably accept nulls. So I widen renderCountdownBadge's backGroundColor and textColor parameters to String? and stop forcing callers to pass strings they may not have. Callers of renderCountdownBadge then need a look, since passing non-null still works but any defaulting they do may now be redundant. The countdown's second PriveTra argument used to be iconUrl and now goes by the name text, and I pass countdownInfo.icon into it. I still need to confirm in PriveTra that this parameter really is rendered as the icon and not as label text, because the name alone points the other way.

Nearby files move the same way. The add-to-cart action now imports AddToCartResult from cart, a new sealed class with Added, OutOfStock, NoProduct, ChooseSku, LimitReached and Error, each carrying productId. It passes source.orEmpty() into addItem, which suggests source became nullable. The bought-with block switches its impression and experiment imports and its adapter argument names, and the favorites back-button check takes a BooleanProvider. None of that changes the card's logic, but it all has to build together. The comment near currentItem still mentions selectedPosition, and it should probably say currentPage now so it stays truthful.

A test should pin down the unchanged behaviour. It should check that dots are hidden for a single image or for non-catalog lists and visible otherwise. Both the indicator and the pager should sit on page 1 after binding. Only one installment badge should reach the row when several match, and a second countdown should stop the first timer before starting its own. It should also check that the countdown badge shows while stateFinished is true, and that null colors don't crash the badge.